The dialog button listeners and the permission and ad code in the face-tracker home flow are written against single-letter library types and methods like c.c.a.a.c_2.b_2 and a(). Nobody can tell what they do without digging. They should use the libraries' real, readable API names, and the flows should keep behaving exactly as they do now.

CancelDialogListener implements c.c.a.a.c_2.b_2, and its callback a(c.c.a.a.c_2) is empty. Declining does nothing beyond closing, so the user stays on the home screen. ProceedDialogListener implements the same interface and opens MainActivity. PermissionListener builds the "No Internet!" dialog through calls like builder.d and builder.b, and those names say nothing about which is title, content, positive or negative. The cause is the same everywhere: these are the bottom-dialog library's types under unclear names. I'll point the listeners at BottomDialog.ButtonCallback with onClick(BottomDialog) so they match the builder calls in PermissionListener, which become setTitle, onPositive, onNegative and show.

The material-dialog callbacks get the same treatment as MaterialDialog.SingleButtonCallback, and so do the permission callback, PermissionActivity and InterstitialAd. Behaviour must not change. Cancel stays a no-op. Proceed still opens the player offline. The interstitial path still checks isLoaded before showing. I'll check the remaining unlisted files for leftover short names. A test should confirm that Cancel does not start MainActivity and that Proceed does.